The bundle and SDK status monitor relies on an analytics entry point and a Kotlin null-check helper that the rest of the app is moving away from. Other screens and upload code already use the `com.ut.mini` analytics SDK and the newer parameter null check. This monitor should make the same move. It must keep working exactly as it does now. A null `bundleMeta`, `bundleStatus`, `sdkStatus` or extra bundle should still fail and name the parameter. Analytics should still be touched before the 65500 event is recorded through DorreRix. That way the module builds against the same libraries as its neighbours.

Both callbacks in `SuperCacheMonitor` share one shape. They reject null arguments through `Intrinsics.throwParameterIsNullException` with a parameter name, followed by an unreachable `throw null`. When the extra bundle is present, they copy each key into a map builder, defaulting to "null". Before fetching the "wa_com.alibaba.analytics" `DorreRix` instance, they call `UTAnalytics.checkInit()` from the `app.stat` package. The comment says this runs first so that analytics is checked before the instance is fetched. Finally they record a metric with event id "65500".

The need comes from the libraries. Related code such as the feed fragment, home activity and image upload task now imports `com.ut.mini` analytics classes, and the feed fragment and upload task use `Intrinsics.checkNotNullParameter(value, name)`. The old wrapper and the old intrinsic are probably on their way out, and newer Kotlin runtimes no longer offer `throwParameterIsNullException`. So I switch the import to `com.ut.mini.UTAnalytics` and call `getInstance()` where `checkInit()` stood. That keeps the ordering the comment describes. I could leave the first call out completely, but then the first event could reach `DorreRix` before the analytics singleton exists. Touching the instance is the cheapest way to keep the current ordering. I still need to look at whether `getInstance()` performs the same lazy setup that `checkInit()` did, or whether some explicit init is still needed elsewhere.

For the null checks, each branch is entered only when the argument really is null. Passing that same argument to `checkNotNullParameter`, together with the existing names ("bundleMeta", "bundleStatus", "sdkStatus", "extra"), therefore always throws. The `throw null` after it stays unreachable, and I keep it so the control flow still reads as terminating. One edge case needs care: the exception type. Older Kotlin threw `IllegalArgumentException` here, while newer runtimes probably throw `NullPointerException`. Any caller that catches a specific type needs a look. The extra bundle keeps the name "extra" even though the Java variable is `bundle`, which preserves the message callers see.

A test should pass null for each argument of `onBundleStatus` and `onSdkStatus` in turn. It should assert that an exception is thrown and that its message carries the matching parameter name. A second test should use a non-null bundle and confirm three things: one record goes out with event id "65500"; every bundle key is copied, with absent values becoming "null"; and analytics is touched before the `DorreRix` instance is requested, in both callbacks.